The item-click handlers on the currency list screen no longer compile against the list adapter library's current click-listener signature. They also reach the activity through an odd static `CurrencyListActivity.getSelf(activity)` detour. Tapping an entry should still open the picture list with the same extras.

Right now `CurrencyToPictureClick` overrides `onItemClick` with a `BaseQuickAdapter<Any, BaseViewHolder>` parameter. The library's `OnItemClickListener` probably declares the adapter with star projections, so this override no longer matches and the class fails to build. The method also builds its `Intent` and calls `startActivity` through `CurrencyListActivity.getSelf(activity)`, but the listener already holds the activity in its `activity` field.

I'll change the parameter to `BaseQuickAdapter<*, *>`. Nothing in the body uses the adapter, so nothing is lost. Both calls will go to `activity` directly. The lookup in `currencyList.value!![position]` stays as it is, and so do the three extras: name, jsonData and the isVip flag. The same signature and `getSelf` cleanup applies to the sibling video-player and item-open listeners, and then probably `getSelf` can go. A test should tap an entry and check that `PictureListActivity` starts with all three extras set.